Several test classes each wait, in their own helpers, for the app's in-flight HTTP requests to finish before the app is reset, so that a leftover answer does not land in the next phase or test. This guard should live once in the shared reset, so every test gets it rather than copying it.

Today `otherPhone()` in SettingJobsTest clears the stored preferences, then waits until `HttpClient.executor`, cast to `ThreadPoolExecutor`, has no active threads. After that it calls `idle()`, and only then `resetApp()`. MineJobsTest carries the same kind of guard. The need is shared: any reset, including the one that runs after each test, can race against a request that is still running. So the base class's `resetApp()`, which already runs as an `@After` and which `otherPhone()` already calls, should do the waiting itself.

I'm moving the wait into `AppTestCase.resetApp()`. It polls `getActiveCount()` every 20 ms and gives up after 20000 ms, so a stuck request cannot hang the suite. Then it idles the looper before it drops the singletons. That lets me delete the wait and the `idle()` from `otherPhone()`, along with the now-unused `ThreadPoolExecutor` and `HttpClient` imports. Tests that switch phones in the middle of a test should still see no stray responses.